The view-model base class exposes its hooks and helpers under single-letter names such as a, b, e, h, m and p. That makes every subclass, including PayReminderItem, hard to read and easy to get wrong. The same behaviour should be reachable through descriptive names so the view-model code reads clearly.

PayReminderItem overrides a(view) to trigger loadPayInfo when the view attaches. It builds the due-date text with a(resId, args...), starts WantPayActivity from b(), and dismisses its dialog through h().dialog. Nothing in the class says what a, b or h mean. The overload of a, used both as a lifecycle hook and as a string formatter, is especially confusing. The base class in io.galvafen.vmodel is being given readable names: onViewAttached, getString, context, viewInterface, plus composite, adapter, onResume, enableRefresh, enableLoadMore, notifyDataChanged and showContentView in the other view models. So this class has to follow. I could add thin wrappers locally, but renaming at the base keeps one vocabulary across all subclasses.

The behaviour must stay identical. loadPayInfo still runs on attach. The due date still multiplies expiryTime by 1000 and passes validLength. The activity still starts before closeDialog. Every subclass overriding the old hook names has to move in step, or its overrides will no longer compile. A test should confirm that attaching the view still loads pay info and that openWantPay launches the activity and dismisses the dialog.